The composable singletons for the favourite detail screen are named lambda_1, lambda_2 and lambda_3, so nobody reading them can tell which is the previous arrow icon, the "Buy Now" label or the next arrow icon. They need descriptive names that say what each one draws.

Today ComposableSingletonsFavouriteDetailKt holds three internal composable lambdas built with composableLambdaInstance, each with a fixed integer key and tracking set to false. The first and third have the plain @Composable () -> Unit type and the second is a RowScope lambda that shows "Buy Now" in white, bold text with a non-scaled font size. Their numbered names carry no meaning. I rename them to previousArrowIcon, buyNowText and nextArrowIcon. From their positions around the button label, the first and third are probably the previous and next arrows, so I should check their bodies before settling on those names. ComposableSingletonsProductDetailsKt has the same three lambdas, so I rename them the same way for consistency.

I keep the integer keys, the false tracking flag and every lambda body exactly as they are. The comment notes that a changed key makes the runtime treat the lambda as a new group, and a rename alone does not need that. The fields are internal, so anything in the module that refers to lambda_1, lambda_2 or lambda_3 on either singleton object has to be updated, and I still need to search for those references. A test, or at minimum a compile, should confirm that nothing still uses the old names and that both screens show the same icons and label as before.